When a newer version is on the Play Store, the app never tells users. They keep running an old build until they update it by hand. The app should offer a flexible update in the background. Once the update has downloaded, it should prompt the user to restart.

Today MainActivity's onCreate builds rootLayout, sets it as the content view, launches the coroutine and handles the launching intent. Nothing asks the Play Store whether an update exists. I'll construct an InAppUpdateManager from onCreate, passing the activity, rootLayout as the snackbar anchor, and the update_downloaded and update_restart strings. The construction has to come after setContentView, so the snackbar has an attached view to sit over. The manager runs two checks. The first check is AppUpdateInfoListener: it starts a flexible flow only when an update is available and the flexible type is allowed. The second check, UpdateAvailableListener, runs on resume. It brings the snackbar back if a download finished while the app was in the background.

I prefer the flexible flow to an immediate one because playback shouldn't be interrupted. Both strings need to exist in the resources, and the Play Core dependency needs to be declared; both probably still need a look. On devices without Play services, the update query should fail quietly rather than crash. A test should pin down the two listener conditions: no flow starts when flexible updates aren't allowed, and the snackbar appears only when the install status is DOWNLOADED.